Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Comments like "8 is View.GONE" have to explain each call. This makes the code hard to read and easy to get wrong when someone edits a condition. The goal is for every visibility call to state its meaning by name (visible, gone, invisible), with no change in behaviour. This covers the shipping response receiver and every other screen and adapter that uses raw numbers.

In the shipping response receiver, the success path for action 0 passes 8 to setVisibility on the billing, delivery and pickup address error views before calling onUser. Action 1 hides errorDeliveryMode the same way, then sets the delivery mode items and updates the next button. The error path passes 0 to show the same views again. Comments next to these calls say which integer means which state. The numbers are the framework's own values, so the behaviour is correct. The problem is readability and the risk of a wrong edit.

I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. Comments that only translated the numbers get dropped or cut down to what they still explain, such as the address errors clearing before the user is applied. I'm not adding a helper like setGone or a boolean extension. That would be a second abstraction on top of the framework constants, and it would spread a new API across many files for no real gain. The constants are the same integers, so the compiled behaviour stays the same.

The same pattern appears in the shipping fragment callbacks, the recycler view fragment's empty text, the voucher list, the order entry adapter, the address and filter adapters, the toolbar activity, the progress image listener (which uses 4, now View.INVISIBLE), the bookmark adapter and the cart popup. In ternaries, I have to keep each branch's order exactly. Some stale comments, such as "0 and 8 are View.VISIBLE and View.GONE", may be left behind and still need a look. Tests only need to confirm that each view still ends up in the same state for success and error responses.